On the add-drug-user screen, the health information summary comes out wrong. Whenever the allergy history is marked "1", the summary shows the "have" text paired with itself five times. The allergy, disease, liver and renal conditions never show up by name. The sickness, liver, renal and pregnancy/lactation answers are ignored entirely. The summary should list each condition the user actually marked, each with its own label. Pregnancy or lactation should appear whenever that answer is anything other than "0". Users and pharmacists rely on this line to review a drug user's health background.

The summary method joins five pieces with ToolUtils.appendStrings. Each piece is meant to be a "have" prefix plus a condition label, followed by "、" when the condition applies. Every piece checks "1".equals(mHistoryAllergy), so the allergy flag alone turns on all five. Every piece also passes receipt_drug_user_add_health_information_have_str as both the prefix and the label. The result is either nothing or the "have" text repeated, and no condition is ever named. This looks like one block copied five times and never adapted.

I want to keep the structure and fix each piece so its condition and label match. Allergy uses mHistoryAllergy with the allergy label. Disease uses mHistorySickness with the disease label. Liver uses mLiver, renal uses mRenal, and pregnancy/lactation uses mPregnancy with the gestational_lactation label. Pregnancy differs from the others. It is probably a multi-valued answer where "0" means none, so I test !"0".equals(mPregnancy) instead of equality with "1". One edge case follows from that: if mPregnancy is null, that test is true and the clause appears. I still need to check whether mPregnancy can be null before the user answers, or default it to "0". The trailing "、" after the last present item is left as it is; whether something strips it is worth checking where the text is displayed.

The string resources for allergy, disease, liver, renal and gestational_lactation must exist. I need to confirm they are defined, or add them. A test should set each flag on its own and check that exactly its label appears. It should also cover combinations and confirm their order. Finally, it should check that a pregnancy value of "0" leaves that clause out and any other value puts it in.